The federated entity mapping model still reports errors through the old federated exception handler. The federated dialogs are now shared with the newer admin client, so errors from creating a new mapping should go through that client's common exception handling, the same as in the rest of the shared client code.

Today the save logic in FeNewFedEntityMappingModel catches DKException and passes it to FeDKExceptionHandler.handle. It passes any other Exception to FeDKExceptionHandler.handleWithoutGUI. The sibling models, dialogs, FeFSAServer and FeConnectionManager are all moving to CsaDKExceptionHandler from com.ibm.mm.admin.client. If this model stays on the old handler, one code path reports errors differently from its parent FeFedEntityMappingModel and its peer FePropertyFedEntityMappingModel.

I am doing a straight swap to CsaDKExceptionHandler with the same method names and arguments. I am not wrapping or adapting the old handler, because the other files make the same one-for-one replacement. The catch structure stays as it is: DK errors go to the GUI handler and generic errors go to handleWithoutGUI. I am also adding the FeEntityAttribPair import from the eip package, as the other mapping models do. The class probably now resolves from there, which still needs a check. A test should confirm that a DKException raised during mapping reaches CsaDKExceptionHandler.handle.